Comments around handler direction and position handling describe values as bare numbers (0xc, -1, 1, 2, 12, 15, 3) even though the code compares against named constants. They should refer to those constants by name, so readers need not know the numeric encoding and the comments don't go stale if the values change.

In this class, the comment in the chain-building loop says a fault handler needs "both bits of 0xc" set. The code beside it tests handlerInfo.getDirection() masked with WaspHandlerInfo.DIRECTION_FAULT against DIRECTION_FAULT. In registerHandler, the comment says "Position -1 appends", but the branch compares against WaspHandlerInfo.POSITION_LAST. The literal values tie the comments to an encoding the code itself never spells out, so I'll rename them to DIRECTION_FAULT and POSITION_LAST.

The "so 4 or 8 alone" note I keep as is, since it illustrates the partial-bit case concretely. The same cleanup has to run through the server and client invokers, HPAdaptor, HandlerRepositoryImpl, WaspHandlerInfoImpl and HandlerConfigHelper. Where a comment merely listed the codes, I drop it instead of rewording it. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling is the only check needed.